The in-app update flow is hard to follow and fragile. The version check only reads a value on the update view model to start loading version info, and the download handling uses a generic file-download callback. The check should explicitly request version data, and update downloads should have handling clearly dedicated to updates.

Today the update check reads `viewModel.versionData` as a bare statement and then observes `updateJson`. Whether this starts the request depends on the view model's getter. If `versionData` is a plain field or lazily built LiveData, the read probably does nothing, and `observeAllCallback` waits on a value that may never come. The download path enqueues an OkHttp call with `FileDownloadCallback(callback, path, fileName)`, a generic name for what is really the update download.

I'll have the view model expose a function, `getVersionData()`, that clearly starts the fetch, and call it before observing `updateJson`. I'll also rename the callback to `UpdateDownloadCallback`, keeping the same constructor arguments. I'll rename rather than subclass, since nothing seems to need the generic name. The rename and the view model change live in other files, so every other reference to `FileDownloadCallback` and `versionData` still needs a look. A test should confirm that calling the check triggers one fetch and that `callBack.onResponse` is reached on error, on no network, and on success.